The composable dispatch in DeferredComposable, and in the sibling lambda classes, builds its changed flags through an opaque helper, T.e_2.V. Nothing at the call sites says what that helper does or guarantees. Anyone maintaining the code has to guess that it is the Compose runtime's flag-updating step. The forced-recomposition call should go through the documented Compose runtime API directly. That makes the intent readable and ties behaviour to the library contract, not to an unclear local alias. Behaviour for each kind must stay as it is today.

In invoke, DeferredComposable switches on kind and calls one of three composables, D1.b_2.e, D3.f_2.a or Q.H_2.a. Each receives the composer plus changedBits or 1, wrapped in T.e_2.V. For kind 0 only, changedBits2 is also wrapped. For kinds 1 and 2 it is passed through raw. The name T.e_2.V is unclear. From how it is used, ORing in bit 1 to force recomposition and then normalising, it is probably the runtime's updateChangedFlags. Other lambdas in the project use the same pattern: ScreenContentLambda, ListAction, ComposableContent, LambdaWithArgs and ValueAction. Those are Java or Kotlin files and can name RecomposeScopeImplKt.updateChangedFlags or the top-level updateChangedFlags directly. This is the kind of alias I want gone.

The fix is to import androidx.compose.runtime.updateChangedFlags and call it wherever T.e_2.V was used, keeping every argument the same. That includes the or 1 and the asymmetry where only kind 0 wraps changedBits2. I don't want to "tidy" that asymmetry by wrapping changedBits2 for the other kinds too. The callees probably expect exactly what they get now, and this change is about naming, not behaviour. I also won't delete T.e_2 itself until I have checked that nothing else calls it. The same cleanup applies in related files, such as swapping E0.i_2 and T.e_2.R for ComposeUiNode and Updater.set in the layout lambdas.

The risk lies in the assumption that T.e_2.V really matches updateChangedFlags. I need to confirm its body before switching. A test should check that each kind still reaches the right callee with the same flag values. For kind 0, both flag arguments should pass through the runtime function. For kinds 1 and 2, changedBits2 should arrive untouched.